The mission sync callback, like the rest of the coin code, works with LiveData through the unclear short names `b.p.p`, `a()` and `a(value)`. This makes the code hard to read and to check. It should use the standard androidx LiveData types and method names instead, with the same behaviour for coin updates.

Right now `MissionSyncCallback` reads `ExchangeRateHolder.coinsLiveData` as a `p<Integer>`. On a background task it unboxes `a()` into an int and writes with `a(coinNumber)` only when the server count differs. The names say nothing about what each call does. `ExchangeRateHolder` is moving its fields to `MutableLiveData` and its observers to `Observer`/`onChanged`, so this file has to follow or it stops compiling. I'll import `androidx.lifecycle.MutableLiveData`, type the local as `MutableLiveData<Integer>`, read it with `getValue()` and write it with `postValue()`. The code runs in `doInBackground`, off the main thread, so a post is right and `setValue` would not be.

The null edge stays as it is: a null local value still throws when unboxed, and the comment already says so. The tests (`CoinSyncTest`, `WithdrawTest`) need the same renames: `setValue` in place of `b(...)`, `getValue()` in place of `a()`. They should still check that the server total wins after a reward and that a refused second check-in leaves the count at 5.